After the settings screen is rotated or opened again, the Millennial Media banner is missing. The ad manager keeps handing back the view made for the first activity and never adds it to the new layout. Each new activity should get a banner placed in its own layout.

Right now getMainMM creates the MMAdView only while the static mainMM is null. Every later call returns that cached view and skips the layout passed in. A second MySettings instance, for example after a rotation, gets a view whose context is the first activity and which sits in the old layout. So the new llMain has no banner, and the static field keeps the old activity reachable. I could add a clear method like the ones the other ad managers have, but then callers would have to remember to call it. Instead I'll rebuild the view whenever mainMM's context is not the activity passed in. Repeat calls from the same activity still reuse the cached view, and the old view is let go.

For tests, a second setupActivity should leave the MM_ID view's parent as that activity's llMain. Because the cache now resets itself for each new activity, the reflection reset in the test setup can go. The tablet-size test only needs the log cleared between its two activities.